The shop's shared view model still points at the old sales-position mapper name and the old crash-reporting package. Both are being reorganised as part of a wider cleanup of shared helpers. The view model needs to follow those new locations and names so that it compiles again. The analytics it sends when the shop opens must stay the same: the same position value and the same trial-period flag.

Right now ShopSharedViewModelImpl launches a coroutine and takes salesInfo only when salesMode is SalesMode.Preloaded. It picks the position from either salesInfo.salesPosition or the FetchByPosition position, and maps that through toPositionType. For hasTrialPeriod it falls back to the cached user when there is no preloaded info. The helpers it leans on are moving. The position mapper in app.sales is now called toAnalyticsType, probably to make clear that it yields the analytics-side type. CrashReporter now lives under crash instead of crashlytics. So this file only needs its imports and the two call sites brought in line.

I'd rather rename at the call sites than keep a forwarding alias under the old name, because two names for one mapping would linger. Both branches of the when have to use the same mapper, and the when over SalesMode stays exhaustive. Any other users of toPositionType or the crashlytics import still need a look. A test should check that for both Preloaded and FetchByPosition the reported position matches the earlier mapping. It should also check that hasTrialPeriod still prefers salesInfo.userHasTrial over the cached user.